Endpoint URLs are scattered across several separate ApiUrls holders in different packages, so the same kind of lookup is imported from many places. The base-info request in the login flow should take its URL from the single shared source that the other screens now use.

In ResponseCallback, when the login response shows no Google Authenticator, email or mobile binding, the code builds a LoginFlowCallback and a request through com.bumptech.glide.c.G(). It sets the URL from ApiUrls.BASE_INFO, imported from app.common. Other call sites pull their URLs from ApiUrls classes that live in different packages, such as api, urls, config and app.config. That makes it unclear which holder is authoritative. The same move is happening for withdrawals, leverage, sign-up and deposits, so this call site has to follow it.

I'll point builder.url at app.common.AppUtils.baseInfo using the full qualified name and drop the app.common.ApiUrls import. Importing AppUtils could clash with io.bhex.app.utils.AppUtils, which some sibling files import. The request type, the UserInfoBean class and ResponseRouter(14, …) stay as they are. I still need to check that baseInfo resolves to the same URL as BASE_INFO, and whether any other use of ApiUrls is left in this file. A test should confirm that the unbound-user branch still requests the base-info endpoint.